Sharing a video's goods can go wrong. When the QR code request comes back with a failed status, the popup still treats it as a success and reads the image data. If the popup is shared more than once, images from an earlier share pile up with the new ones. A malformed image address is not stopped cleanly. Failed QR codes should be handled as failures, each share should show only its own images, and a bad address should just give no image.

In the QR callback's onSuccess, the inner check repeats `object instanceof QrcodeResult`, so it is always true. Any QrcodeResult, even one whose status is false, goes on to getData() and getImgUrl(). I will make the inner check `isStatus()` so that only a successful answer is used. What the else branch does with a failed status still needs a look. getImageBitmap appends up to four bitmaps to the `bitmaps` field and never clears it. A second share therefore keeps the old entries, which probably gives the wrong images or too many of them. Clearing the list before the worker thread starts fixes this. I clear it on the calling thread, not inside run(), so it happens before any new download adds to the list.

In netImgToBitmap, a MalformedURLException is printed and then execution continues with a null mUrl. The next step will probably fail anyway, but returning null right away is clearer, and it matches the documented "null on failure" contract, which I will extend in the Javadoc. The sibling PopWinShareGoods gets the same status and address fixes. A test should pin three things: a status-false QrcodeResult never reaches getData(), two shares in a row leave at most four bitmaps, and a bad address gives null.